During a PK match the room side has no way to start or stop playing the opponent room's audio alongside the current room's audio. Room callers need to be able to start the opponent room's audio, given its sid, owner uid and room id, and to stop it again. They also need to read which opponent room is currently playing, so PK audio state is tracked in one place.

RoomMediaManager currently holds per-room media state such as video rotation, the local video mute flag and the render mode, but it has nothing for a PK opponent room. RoomProxy is gaining startPkRoomAudio and stopPkRoomAudio, and RoomFacade forwards those calls to its mediaManager. So the manager needs matching methods and some state to back them. I'll keep the opponent as a nullable triple of sid, owner uid and room id, marked @Volatile because callers may read it from other threads. It gets a private setter so only the manager's own methods change it, and a public getter so callers can see which room is playing.

Starting with the same triple that is already stored does nothing, so repeated calls don't log or churn. Starting with a different room replaces the old one. Stopping when nothing plays also does nothing, which matches the interface's "nothing when none plays" promise. Each real transition gets an XLog.info line under a new private companion TAG, so PK audio behaviour can be traced later. For now this only records state. Whether actual audio routing should hook in here still needs a look at the media layer.

A test should check these things:
- start, then read back the exact triple;
- a second identical start leaves the state unchanged;
- stop clears the state to null;
- a stop with nothing playing is harmless.